Two glitches show up on the family profile screen. Backing out of the camera without taking a photo still opens the crop step for a photo that was never taken. And if a follow/unfollow request fails, the attention button stays in its toggled look even though nothing changed on the server. Both should leave the screen showing the true state.

In onActivityResult, the SELECT_PIC_BY_TACK_PHOTO case calls startPhotoZoom(null) no matter what the result code is. A null uri makes the crop work on tempFile, which the camera writes to. So when the user cancels, the crop opens on a stale or empty file. I'll guard the call on resultCode == RESULT_OK. I'd rather not check whether tempFile exists, because a file left over from an earlier capture would pass that check. I should probably also look at whether the crop-result case needs the same guard, since it only needs a non-null Intent.

For attention, the button is toggled locally before the request goes out. On success, onSetAttentionSuccess copies mPayAttention into mEntity.data.optType. On failure nothing restores the button. optType still holds the last confirmed value, so in onSetAttentionFailed I'll set btnListen's selected state from it. I use optType != 1 to match the existing selected/optType mapping, and I should check that mapping before relying on it. The comment in onSetAttentionSuccess needs updating to match. A test should cancel the camera and expect no crop, and fail a follow request and expect the button's selected state to match optType again.